On an activity's discussion board, a message from a participant whose profile is not yet cached on this phone is shown wrongly. Today such a message either appears under the previous sender's name or is left out at first. When the profile later arrives, the row is appended after newer messages and the list does not refresh. The board should show every message exactly once, in chronological order, under the real sender's name once it is known. Closing the board should still leave nothing subscribed to the event bus. Conversations in busy activities are otherwise confusing and misattributed.

In ActivityDiscussionBoardFragment, the message-handling path first looks up the sender with the synchronous ProjectUtil.getUserProfile. When that throws because the sender is not in the local user cache, it starts the async lookup, and that lookup's callback calls setData(messageBody, userWho) itself. Then the code falls through to the unconditional setData call as well. chatUser is a field shared across calls, so on the miss it still holds the previous sender, or it is null. That means the row is either credited to the wrong person or not added at all. The callback's later setData appends to the end of mData, past newer messages, and nothing notifies the adapter.

The fix I want is to always add exactly one row, at the message's own position, right away. On the cache miss I build a placeholder UserModel that has the sender's id and an empty nickname. I keep a reference to mData and the index that setData is about to use, and let the single trailing setData add the row. The callback no longer adds a row. It sets UserName and UserAvatar on rows.get(position) and calls adapter.notifyDataSetChanged(), but only when the user it read from the cache is non-null. I considered delaying the insert until the profile arrives, but that would still reorder rows or block later messages. Patching in place keeps order stable without any other bookkeeping. Capturing the list reference rather than reading mData again matters if mData is replaced before the callback fires. That case probably needs a look, since a refill could make the index point at a different row.

There are edge cases. If the async lookup fails, the row stays with an empty name, which is better than a wrong one. If several unknown senders speak in a row, each callback has its own position, so they do not interfere.

For the test, ChatJobsTest's Peer, its id, say, peer and startMain need to become public or static so that ActivityDetailJobsTest can use them. peer has to get the application from RuntimeEnvironment instead of the instance field. The new test signs Alice in and creates an activity. Bob joins, and then Bob's document is purged from Alice's user storage so that he is unknown. Alice posts, Bob posts through the peer, the test waits until two messages are stored, and Alice posts again. It then opens the board and waits for "Bob" to appear. It asserts the list texts are exactly Alice, her text, Bob, his text, Alice, her text. That pins down the single occurrence, the placement and the filled-in name all at once. Finally it destroys the activity and asserts the board fragment is no longer registered on EventBus.